The update check says the plugin is up to date whenever the current version's text appears anywhere on the download page. A page listing both 3.1 and 3.10 is read as "latest version", so a newer release is missed. It should name the newest version on the page.

Right now the update check reads the page and asks whether `response.toString().contains(version)`. That is a plain substring match, so "3.1" is found inside "MrJoinMessages-3.1.jar" and inside "3.10" too, and it counts as up to date. Even when the message is reached, `extractVersionFromResponse` returns only the first `matcher.find()` hit, which may not be the newest. I'll loop over every match and keep the highest. Sorting the strings would rank "3.2" above "3.10", so I'll compare them part by part as integers, treating a missing part as 0. The captures are probably always digits, so `Integer.parseInt` should hold, but the regex needs a look. Up to date then means the page names this version and the newest one found is not greater. An empty result keeps the old substring behaviour.

The test should serve a page with both the 3.1 and 3.10 jars and expect "New version 3.10 is available". The 3.2 case and the error case after `http.stop` should still pass.